The shop activity's view model wiring does not fit with the rest of the injection setup. Its factory is built on unclear types (fc.b_2, fc.d_2, kc.a_2, Cb.a_2.b) and on ActivityViewModelFactory. The activity's injector now hands out a plain javax.inject.Provider of the shop's shared view model. The shop screen should get its view model through standard Dagger and javax types. Fragments of the ShopActivity should keep sharing one activity-scoped instance.

Today ShopActivityViewModelFactory implements fc.b_2<ShopViewModel> and holds two fc.d_2 providers. provideViewModel takes a kc.a_2<ShopSharedViewModelImpl>. It wraps that in ActivityViewModelFactory, asks ViewModelProvider on the activity for ShopSharedViewModelImpl, and null-checks the result through Cb.a_2.b. What these types are is unclear. ShopActivitySubcomponent now builds a javax.inject.Provider<ShopSharedViewModelImpl> as a lambda from the root component's parts, so the old parameter type no longer matches what callers have.

I'll move the class onto dagger.internal.Factory and dagger.internal.Provider for its own shape. provideViewModel will take javax.inject.Provider, because that is the type the subcomponent exposes. Dagger's internal Provider probably extends javax.inject.Provider, so get() can still pass providerProvider straight through; I should confirm that. The null check becomes Preconditions.checkNotNullFromProvides. I'll build the ViewModelProvider with ScopedViewModelFactory, which I still need to check accepts a javax Provider. Keeping the activity as the ViewModelProvider owner preserves the shared-instance scope.

ShopSharedViewModelImpl must still satisfy ShopViewModel now that the shop interface is reshaped. The lateinit fields here are still never assigned, which needs a look. A test should call provideViewModel twice with the same activity and assert the same instance comes back, with the provider invoked only once.